The interstitial ad dialog and its feedback base class are hard to read. The `AdDialogInfo` the dialog renders from is stored as `clickHandler`, though it holds image state, titles and style data and handles no clicks. The constructor calls its `AdParams` argument `playerInfo`. The public method `openAdInfo` does not open anything; it forwards a click to the event callback. Several locals are misspelled or meaningless, such as `titileLp`, `topLayoutHieght`, `props`, `trps` and `rlps`. These names should say what they hold or do, so the rendering logic can be followed. Behaviour must stay exactly the same.

Today `AdFeedbackDialog` keeps the `AdDialogInfo` passed to its constructor in a public field named `clickHandler`. `InterstitialAdDialog.initSubViews` reads everything from that field. It returns early if the field is null. It branches on `isImageReady`, `isGifReady` and `isError`, then on `getStyleType() == 20`. It pulls bitmaps, the gif URL, title and description from the same object, and hides `actionView` when `getSubType()` is 6. None of that is click handling, so the name points a reader the wrong way. The base constructor already calls its `AdParams` argument `adParams`, while the subclass constructor calls the same argument `playerInfo`. The mismatch suggests a player object that does not exist here.

I rename the field and the base-class constructor parameter to `dialogInfo`, matching its type, and rename every use in `initSubViews`. The subclass constructor parameter becomes `adParams` to line up with the base class. `openAdInfo` only checks `eventCallback`, adjusts the `ClickInfo` (for example `setDownX(-999)`) and reports it, so I rename it `reportInteractionTrigger`. In `addContentViews` I rename `topLayoutHieght` to `anchorHeight`, because the value sizes `anchorView`. I also drop `clickHeight`, which only copied that value into the layout params. The layout-param locals get names tied to the view they configure: `titleLp`, `descLp`, `ratingLp` and `contentLp`.

I considered a narrower fix: leave the field name and add a comment, or add an accessor with a better name beside the old field. Both keep two names for one thing. The field is public and is reached directly from subclass code. A single rename across the base class and its users is cleaner than an alias that would linger. The same reasoning applies to `openAdInfo`: I rename it rather than add a second method that delegates to it.

The renames reach beyond this file. `clickHandler` is a public field on the abstract base, so any other subclass of `AdFeedbackDialog`, or outside code that touches the field, has to be updated too. I still need to search the project for those. `openAdInfo` is public, and `this` is handed to `InteractionView` and probably to `TouchTrackingClickView` listeners. Its callers, likely including `InteractionView`, must switch to the new name or the build breaks. While in the base class I also tidy `createFeedbackView`: `paddingTop` becomes `topMargin`, since it feeds `topMargin`, and `bg` becomes `cornerRadii`. The bare `2 == orientation` check becomes a comparison with `Configuration.ORIENTATION_LANDSCAPE`, which has the same meaning.

None of this should change behaviour. The null guard in `initSubViews` still tests the same object under its new name. `anchorView` still gets a height of 266.67dp converted through `dp2px`. Each layout-param object still gets the same margins and rules and is attached to the same view. The encoded color strings stay untouched. One edge to watch is a reflective or string-based reference to `clickHandler` or `openAdInfo`, which the compiler would not catch. A project-wide text search should settle that.

Tests should pin down the behaviour around the rename rather than the names themselves. `initSubViews` with a null `dialogInfo` must return without touching views. With style type 20, the banner, title and description views must be visible and `mainImage` gone. With sub type 6, `actionView` must be gone. In the not-ready branch, `blurImage` must be visible and `mediaLayout` gone. Calling `reportInteractionTrigger` with a non-null callback must still report the click with the adjusted `ClickInfo`. Landscape orientation must still give the feedback layout the smaller top margin.